The string helpers in this class call their Kotlin runtime support through short, opaque names (r_2.i, rb.a_2.f, f_2.c). Readers cannot tell what these calls do, and the class is tied to those helper classes. The calls should go through the standard Kotlin library, with no change in behaviour, so the code reads clearly and keeps fewer internal dependencies.

Three calls in this class go through helpers with unclear names. Judging by how they are used, r_2.i checks that the lastIndex receiver is not null, using the parameter name "$this$lastIndex". rb.a_2.f pulls the single element out of the one-element chars array before String.indexOf. f_2.c compares two chars with an ignoreCase flag inside the case-insensitive scan. These match Intrinsics.checkNotNullParameter, ArraysKt.single and CharsKt.equals, so I point each call at the standard function and swap the imports for those three. I keep the control flow as it is, including the negative-start clamp and the empty-receiver path. I am not rewriting the scan as a String method, because I only want to change readability and dependencies, not behaviour.

The chars array always has exactly one element, so single() cannot throw. The equals call keeps the same argument order and ignoreCase meaning. I still need to check whether other classes use r_2, rb.a_2 or f_2 before anyone considers removing them. Tests should pin down that d returns length minus one (-1 for an empty sequence), that a null receiver still fails the parameter check, and that indexOf with ignoreCase matches chars whose case differs.